Several Java helpers in the chat code carry misspelled or unconventional names: loaderMsgFromSever, the lowercase interface httpGetCallback, stopRecoding and stopRecodingLen. They are hard to read and search, and they break Java naming conventions. The internal helpers should be renamed to correct English and conventional casing without changing what any of them do.

Today ChatMessageSdk reaches its helpers through the misspelled names. loaderMsgFromSever calls ChatMessageHelper.loaderMsgFromSever. translateHttp builds an anonymous HttpUtils.httpGetCallback, an interface named in lower camel case. stopRecoding calls ChatVoiceHelper.stopRecoding, which calls stopRecodingLen, which in turn calls VoiceRecorder.stopRecoding. I am renaming the helper methods to loadMsgFromServer, stopRecording and stopRecordingLength, and the interface to HttpGetCallback. Every call site has to move in the same step or the build breaks, and the comment in VoiceRecorder that names the method should move with them.

I keep ChatMessageSdk's own public static entry points, loaderMsgFromSever and stopRecoding, as they are. They are probably invoked by name from the native side through JNI, so renaming them would need matching changes there. The log messages that still say "loaderMsgFromSever" can stay as they are. Behaviour must stay the same, including the special 401 no-permission value that stopRecording checks. A compile of the project, plus a search for any remaining references to the old names, is the main check. A test of voice recording should still confirm the toast for the 401 case.